The FAQ/support screen crashes when the fetched document has no list under the requested type or holds something other than a list. It should show nothing instead of crashing. Also, collapsing several answers at once leaves observers hearing only about the last row collapsed, so the other rows never refresh.

In loadDocumentItems I cast documentSnapshot.data?.get(fetchType) straight to ArrayList<Any>. When the data map is null, the key is missing, or the value is not a list, that cast throws. I'll switch to a safe cast and fall back to an empty ArrayList. The indices loop then does nothing, and the allItems check that follows runs as before. An empty result is the right outcome here, better than a crash.

In the collapse loop, each collapsed FAQSupportSubItemModel is reported through getCurrentPage().postValue(index). The existing comment already says that posts made before the main thread runs are merged, so only the last index gets through. Setting .value instead sends every index synchronously. That probably requires this code to run on the main thread, which I still need to confirm from the caller. A test should collapse several expanded rows and check that the observer gets each index. A second test should feed a document with a missing or non-list field and check that nothing throws.